When a unit enters its special fading display, the sprite animation that is supposed to play over the first 400 ms, 800 ms and 1200 ms often skips straight to the later stages or does not show at all. The fade should start from its beginning every time the unit enters that display.

When kind matches constants[13] or constants[14] and state equals constants[0], the render path compares now - startTime against 400 ms and later thresholds to choose how the sprite is drawn, and past 1200 ms it does not draw the sprite. Nothing on this path ever sets startTime. Whatever value it holds is stale, or possibly zero, so the elapsed time is usually far past every threshold and the fade is skipped. I want the clock to start the first time this path renders.

I am keeping it inside the render code rather than hooking the place where kind or state changes. On every frame drawn through the normal branch, I reset startTime to 0. In the fade branch, if startTime is 0, I set it to now. Each new entry into the fade then starts at zero elapsed time, and leaving and coming back restarts it. The cost is that 0 is a sentinel, which is fine because the current time is never 0. Other code that reads or writes startTime probably needs a look, to confirm nothing else relies on its old value. A test should render one frame in the normal state, switch to the fade state, and check that the full-size sprite is drawn before 400 ms and the sprite is not drawn after 1200 ms.